Several members of Game have names that say the wrong thing. getSprite returns localized text labels, not sprites. Other names are wrong the same way, such as animator, nameCount, loadingMenu and alwaysRedraw. Anyone reading the code is misled about what they hold. The names should say what they are, and behaviour should stay exactly the same.

Game keeps its localized strings in an array of TextLabel called sprites and hands them out through getSprite(index). The Fish code uses it for text: the predator hint at 229, the decor hint at 228, and the age label pieces at 135 and 136 that are appended into ageLabel. The name suggests a graphic, and in fact Game also has a real Sprite field, which is called animator. That makes ActionHelper's drawBar and drawOffscreenArrow confusing to read next to getSprite(HEALTH_TEXT). I'll rename the accessor to getText and the array to texts, and give the real sprite the name guiSprite.

A pure rename keeps the index arguments and call order the same, so the hints and the rebuilt age label still show the same text. Every caller has to move together. That covers Fish, World, the ActionHelper calls and doc comments, and the MessagesTest reflection strings, which call by name, so I'll give other callers a look too. While I'm here I'll also fix nameCount→invitedCount, loadingMenu→localeMenu, helpPending→purchasePending and Config.alwaysRedraw→musicOn. The tests should still pass unchanged apart from these names.